An estimation attached to an offer or an order today only carries the arrival window and the quoted place. The estimated price is missing, as are whether that price is confirmed (fixed) and the fare items it breaks down into. Offer and order screens need these to show an estimated price, show a confirmed price only when it is fixed, and build the fare breakdown. Without them those views have nothing to read. The estimation message should carry these values and keep them intact through parsing, serialising and its text form.

Receipt currently writes and parses startTime, endTime and priceQuote under field ids 2, 3 and 4. Any other id falls to the default branch of parseField, which returns false, so price data arriving under later ids is probably dropped today. OfferItem and OrderItem read price and confirmed from the estimation on UpdateOfferDriverMessage and on the order data. The comparator in PairFactory refers to type, value and markers, which Receipt does not have. The message needs to hold the estimated price, the confirmed flag and the itemised breakdown, and those callers need to point at this class.

I'm adding price as a Money group on field 5, confirmed as a bool on 6, and breakdown as a repeated group on 7. Each breakdown element is a small new message with its own price and an applied flag. I'm making the breakdown a repeated field rather than a single summed amount because OrderItem's buildFareBreakdown needs the individual items, and only applied items add to the cost. This follows how priceQuote is written: a group, typed with the class when typed is set, and skipped when null. The confirmed flag is written only when true, which matches the false default on read.

Edge cases: the breakdown list stays null until a field 7 element arrives, so "no items" and "never sent" both read as null rather than an empty list. Null elements are skipped on write instead of failing. The order of items must survive a round trip. writeFields gains price, confirmed and the breakdown list so toString stays complete.

Beyond this class, OfferItem and OrderItem switch their local types to Receipt. PairFactory's case 2 is fixed to compare startTime, endTime and priceQuote. I'm keeping that comparison to times and quote because OfferItem.setPayload uses it only to decide whether to take over the times and quote. Whether a price-only change should also count as a change probably needs a look. A test should round-trip a Receipt with a price, confirmed set, and several breakdown items, and check that values and order are preserved. It should also check that an empty Receipt reads back with a null price, false confirmed and a null breakdown.